The bill summary screen runs six database queries each time it refreshes its totals: income and spending for today, this week and this month. None of the cursors these queries return is ever released. Each refresh therefore leaves six open cursors behind. Over a long session, or with many refreshes, this holds onto database resources and can trigger leaked-cursor warnings or worse. The sibling summary screen and the account-flow list have the same habit. The totals must stay exactly as they are, but every cursor should be released once its sum has been read.

In the refresh method of frm_zhangdan_fragment, six cursors cur1 through cur6 come from queries on the bill data. Each one is walked with a moveToFirst/isAfterLast/moveToNext loop that adds up the LiuRuJinE column into shouru1–3 or zhichu1–3. The result then goes into txtTodayIn, txtTodayOut, txtWeekIn, txtWeekOut, txtMonthIn or txtMonthOut. No cursor is closed afterwards. Each call leaves all six open until garbage collection gets to them, and Android reports that as a leaked cursor.

The simplest fix that keeps everything else the same is to call close() on each cursor straight after its loop and before the matching setText. The sum is a primitive float that has already been copied out by then, so closing cannot change what is shown. I also considered a try/finally around each block, or folding the six near-identical blocks into one helper that sums and closes. Either would be sturdier against an exception thrown in the middle of a loop. But the helper means reshaping the queries, and the same pattern appears in frm_zhangdan_fragment_2, which differs in small ways such as a filter on SortID1 instead of SortID0. I keep this to the smallest change and leave that refactor for later. An empty result set is fine: the loop runs zero times and close() still runs.

The same leak needs fixing in frm_zhangdan_fragment_2 for its six cursors, and in ExListView_zhanghuliushui for the outer cursor c. The per-group c1 cursors there are already closed. A test should check that the six totals are unchanged for a known data set, including one with no rows. It should also check that repeated refreshes leave no cursor open, for example by running with StrictMode leaked-closable detection turned on.